The video tab's feed misbehaves in two ways. A follow done on an author's homepage, or a like done on a detail page, is broadcast back to the feed. When the feed is not on screen, that broadcast should not start a video playing behind whatever the user is looking at. Playback should wait until the feed's screen is back. Also, if a next-page request is still hanging when the feed refreshes and then fails late, the refreshed list must stay correct: later pages should neither duplicate nor lose items. Both cases need regression tests.

The feed fragment listens on the EventBus for a follow change (a FollowModel carrying the author id and follow state) and for a changed video (the video bean itself, as a detail page's like posts it). It probably copies the new state into its list and then restarts or re-binds the current player. It is a fragment, so it keeps receiving those events while its host activity is paused. Any restart done there makes the player run behind another screen. The handler has to record the change without playing, and leave playback to the fragment's own resume path. The sibling activity screen has the same risk, and I am covering it in that screen's test with the same paused-then-resumed shape. That test also checks that the follow flag still lands in the item.

To reproduce this in Robolectric, the test has to control the host's lifecycle. It cannot only grab the activity from a one-shot setup. So openTab keeps the ActivityController in a field and takes the activity from it. The first test opens the tab, pauses the host, and asserts the first player is not playing. It then posts a follow for the author and the second feed item as a like. It idles the main looper for two seconds, long enough for a delayed restart to run, and asserts the first player is still stopped. Resuming the host should then bring playback back, which the test waits for with idleUntil. Two seconds of idle time is an arbitrary bound. It suits a delayed restart, but a handler that waited longer would slip past it.

The second problem is paging state. A load-more bumps a page counter and fires a request. On failure the code probably rolls the counter back or resets it, assuming nothing has happened since. If a refresh resets paging and reloads in the meantime, a late failure of the old request corrupts the counter. The next scroll then asks for the wrong page, and the list either repeats items or stops loading. The fix should tie each callback to the request generation it came from, so a response from before the refresh is ignored. Simply skipping the rollback on failure would break the ordinary retry case, which the leaderboard test's failed page being asked for again also guards.

For the test I need a request that hangs on purpose, then fails at a moment I choose. A local ServerSocket that never answers does that. I point the backend domain at it, scroll to position 7 so page 2 is asked for, and wait until that position has a player. Then I point the domain back at the real server and trigger the refresh via setHiddenStatus(false). The list sat at 7, so the refresh reloads page 1 and page 2. I wait until the first player plays and the adapter holds 11 items. Only then do I accept and close the socket's connection, so the old request fails after the new list is in place.

The test then lets the failure reach the main thread with a short sleep and a looper idle. Next it scrolls to position 9, which should ask for page 3, and the publishing setup leaves that page empty. Another sleep and idle let it settle. The assertion is that the adapter still holds exactly 11. A spoiled counter would re-fetch a page already shown and raise the count. The fixed sleeps are a little loose, but OkHttp callbacks come back on their own threads, and I have no cleaner hook to wait on.

Other files need small changes too. CommentPop must tolerate a null counter view, both when setting the header and when counting a sent comment. Its tests should cover a failed send that keeps the typed text and the opening of a popup with no counter.